The personal data screens cannot be opened. The main menu's user row and the app's profile screen have no personal data screen factory, and the personal data graph has nothing to build. They should open with a working graph. That graph needs the app's common config, built over the current ConfigRepository, and today nothing supplies it.

RightFactory is a Dagger factory whose get() wraps whatever ConfigRepository its provider returns in a new RightConfigUseCase, built by the static newInstance. The personal data graph that is being wired into AppComponent asks for a CommonConfigRepository over ConfigRepository instead, and no factory produces that type. The factory already has the right shape: one ConfigRepository provider, a new instance on each get(), and the usual create/newInstance statics. So I retarget it to CommonConfigRepository rather than add a second factory next to it. I keep the class name, the provider field and the per-call construction, and correct the doc comment to name the new type.

Anything that still expects RightConfigUseCase from this factory needs a look, because that no longer compiles. Elsewhere, AppComponent has to pass personalScreenFactory to the main menu dependencies and to the profile screen's params. It also has to build PersonalGraph. A test should pin down that get() returns a fresh CommonConfigRepository on each call and queries the provider each time.